The standings "show all / hide" row and several other list view holders refer to model property and callback names that no longer match the UI models the mappers build, so these screens do not line up with their data. The binding code should use the models' real fields, and tapping the expand row should toggle the standings again.

Right now the expanded-row view holder reads colorRes and arrowRes from ExpandedItem and calls listener.onExpandedItemClicked(item). The mapper builds ExpandedItem with description, iconResId, colorResId and isExpanded, and the other view holders and the writer adapter have drifted the same way: backgroundRes vs backgroundResId, conferenceIconUrl vs conferenceLogoUrl, isExpanded vs isCommentExpanded, and so on. The fix is to bind against the names the models actually expose, rather than adding aliases on the models that would keep two vocabularies alive.

For the click, I'll pass item.isExpanded to onStandingsExpanded instead of handing over the whole item. The mapper already stores !isExpanded there, so the value is probably the state to switch to next. I still need to check that the listener interface and its implementers declare onStandingsExpanded with a Boolean. A test should pin down three things: the tint and text color come from colorResId, the arrow image comes from iconResId, and a click forwards item.isExpanded unchanged.